The promo-code screen reached from the profile has no automated coverage in the profile job tests. Its main paths should be checked end to end. A valid code should show the result dialog with the code and its value, clear the input once confirmed, and credit the user's balance. An empty code should be flagged on the input field without any dialog. A code the server refuses should show the invalid-code message in a dialog, leave the field error unset, keep the typed code so it can be corrected, and leave the balance untouched.

The profile tests already have helpers for opening the profile, finding views on the current screen, clicking, and reading the snackbar, but nothing that enters the promo-code screen. The fragment implements the dialog's `Listener`, and its `onPromoCodeActivated` clears `editTextPromoCode` only for `PromoCodeActivationResult.Success`. The comment says this is so a failed code can be corrected. The view model's `activate` launches on `Dispatchers.Main`, toggles loading, and emits the use case's result. The use case maps an `InvalidInput` or `Error` answer to `Failure`. None of this is pinned by a test, so that is the gap I'm filling.

To reach the screen, I'll open the profile and then navigate to the `R.id.promo_code` destination through `app.navController`, waiting with `waitForDestination`. Clicking through whatever profile entry leads there would make the test depend on the profile layout, which isn't what's under test. Activation is asynchronous, so I poll with `app.waitUntil` until the dialog is showing instead of asserting right after the click. To find the dialog, I look up the `DialogFragment` tagged "PromoCodeDialogFragment" in the screen's `childFragmentManager` and take its `AlertDialog`. That ties the test to how the fragment presents results, and I need to confirm that the tag and the child fragment manager match how the fragment shows the dialog.

For success, I type WELCOME500 and expect `textViewPromoCodeValue` to read `promo_code_activation_success_text` formatted with the code and "500". After pressing the positive button, the field should empty and `api.getUser()` should report a balance of 500. This probably needs the fake backend to know that code at that value and to start users at zero, so that still needs a look.

The failure test covers two edge cases in order. First, an empty code: the input layout must show `promo_code_error_length`, and no dialog fragment should exist at all, meaning the check happens before any request. Then NOSUCHCODE: a dialog appears with `promo_code_invalid_code_text` in `text_view_message`, the earlier field error is gone, and dismissing the dialog leaves "NOSUCHCODE" in the field with the balance still 0. After dismissal I call `app.idle()` rather than wait for a condition, because the expected state is that nothing changes.